The pattern color screen loses data when a saved color variant is edited. When I open an existing variant, the preview renders with no fabrics applied even though the color list shows them. When I change one color and save, the variant keeps only what I touched, so the other stored fabrics are lost. New variants also go through a roundabout save path that serializes the map to JSON columns. Opening a variant should show its fabrics in the preview, and saving should store the complete color-to-fabric mapping in one reliable step.

Right now `loadPatternColors` handles a stored variant by passing `patternColorToFabricRepository.getMapFabrics(colorVariantId)` straight into `buildColorList`. The list shows the right fabrics, but the view model's own `colorFabricMap` never receives them. That map is what the preview and the save read. In the loading block on the worker thread, `renderPatternBitmap` is also called before `loadPatternColors`. So even a filled map would arrive too late for the first render. Both symptoms come from that: the preview is empty, and the save holds only the user's edits.

The save path is messy too. `saveVariant` starts a thread. For a new variant (`colorVariantId == NO_ID`) it calls `addColorVariation`, which starts a second thread. That second thread builds a `PatternColorVariation` and serializes `colorFabricMap` twice with Jackson, writing the same JSON into both the fabrics-map and distinct-used-color columns. For an existing variant it reloads the row, quietly returns if the row is missing, rewrites only the fabrics JSON, and leaves the distinct-color column stale. Neither the JSON columns nor the nested thread are worth keeping. The mapping already has its own repository, `patternColorToFabricRepository`, and that is where the screen reads it back from.

I'll fix the load first. For a stored variant I'll `putAll` the repository's map into `colorFabricMap` and build the list from that same map. Then the list, the preview and the later save all share one source. In the worker block I'll call `loadPatternColors` before `renderPatternBitmap`, so the render sees the filled map. While I'm there I'll switch to `patternRepository.getJsonPattern`, the lookup name used elsewhere, for example by the gallery's runnable.

For the save, I'll drop `addColorVariation` along with the Jackson and `PatternColorVariation` imports. `saveVariant` will start one thread on a runnable in the shared `unnamed` package, constructed with the view model and a mode value of 1. That follows the pattern the gallery and quilt designer already use. Each color-to-fabric entry is probably written as a `PatternColorToFabricTable` row for the variant, via the small `BiConsumer` updater over `colorFabricMap`. Because the runnable lives outside the view model, `patternColorToFabricRepository` and whatever else it touches have to be reachable from that package. I'll check their visibility along with the runnable's mode-1 branch.

Some edge cases need care. A new variant still needs a variant id before any rows can point at it, so the runnable has to create that first. Re-saving an existing variant must not pile duplicate rows on top of the old ones, so I need to look at whether the repository replaces rows or whether old rows must be cleared first. `putAll` will overwrite any entries already in `colorFabricMap` with the stored values. I should check whether the map can be restored from saved state before the load runs. The map is also read on the worker thread while the UI may still be editing it, so I'll see whether a snapshot is needed.

Tests should pin down four things. Opening a stored variant renders the preview with its stored fabrics already applied. Changing one color and saving keeps every other stored mapping. Saving a new variant writes exactly one set of rows under a fresh id. Saving twice does not duplicate rows.